When a 24 V battery monitor runs a start test, the curve on the start chart does not match the volt labels beside it. A dip to 17.00 V, which the voltage text shows correctly, is drawn well below the 17 V level on the grid. For 24 V systems the curve should sit on the labelled scale (6.0v to 30.0v) so users can read the cranking voltage from the chart.

In StartingTestView, the 24 V branch places each sample with `(mData.get(i) - 300) / 2` times `eachYHeight`, measured up from `yStartIndex`. The grid for this mode has five lines labelled 6.0v to 30.0v, 6 V apart. If samples are in hundredths of a volt and one band is 600 units, then 600 should land on the bottom line and each further 600 one band higher. Offsetting by 300 and halving puts 1700 (17.00 V) only 700 units up, which is about 13 V on the labels, not 17 V. The fix is to subtract 600 and drop the halving. That gives 1100 units for 1700, 5/6 of the way from the 12.0v line to the 18.0v line, and 2400 lands on 24.0v. I am not changing the grid or the labels, because the labels are what users read. The rule that a segment is drawn only when its end sample is positive stays as it is.

For the test, I use the 24 V monitor C4:7F:51:00:00:04. I start it, have it crank at 1700, and first check that `mVoltageTv` reads "17.00v". Then I draw `mChartView` onto a Canvas that records each `drawLine`. The grid probably draws its five lines first, so I treat the lines after those as the curve. Its lowest point, the largest y, should be 5/6 of the way from the 12.0v line to the 18.0v line, within half a pixel.